The profile fragment tests are flaky. The favorites check assumes the favorites list ends up holding exactly one row and that this row is the one to tap. The own-profile check can also pick up the profile screen that is still showing from earlier in the test. Both should wait for the state they actually mean, so they pass reliably whatever else the list or back stack holds.

Right now the favorites test waits until `favorites.getChildCount() == 1` and then takes child 0 as the row to click, expecting the queue to start with id "1004". If the favorites list holds another entry, or is laid out in a different order, the count never reaches one, or the wrong row gets clicked. The test cares about one specific track, "City of Glass", so I'll look it up by title. A small helper, `row(list, title)`, goes through the RecyclerView's children, reads each child's `R.id.title` TextView, and returns the first child whose text equals the title, or null. The test waits until that lookup is non-null, then clicks the container inside that row. Using `contentEquals` covers text that is a CharSequence rather than a String. Picking a row by adapter position would still depend on order, so matching by title is the sturdier choice.

In the second test, `SocialScreens.waitFor(main, ProfileFragment.class)` can probably return straight away with the old `profile`, because it is still the current screen when navigation starts. The username check would then run against the wrong fragment. Waiting first until `SocialScreens.current(main) != profile` makes sure the new profile screen is the one under test.